The exercise picker's filter controls do not work. The click handler behind the picker's filter button and the filter sheet's reset points at placeholder types, view names that the real layouts do not have, and a helper that does not belong to the app. So the button cannot open the sheet from the current search text and applied filters, and reset cannot clear the equipment picks and refresh the match count. Users need the sheet to open over the search field with their current state, and reset to clear everything and show the updated number of matching exercises.

ClickHandler2 is a two-mode click listener. In mode 0 it belongs to the picker's filter button. If no dialog is showing, it hides the keyboard using the search field's window token. It then reads the applied filters and the search text, and shows the filter sheet through BottomSheetHost with an ExerciseFilterSheetSetup and a SearchQueryListener in mode 2. In mode 1 it belongs to the sheet's reset. It clears the equipment adapter's selection only when something is selected, then recounts. The logic is reasonable, but the names it depends on are wrong. The binding is typed as app.binding.ComponentContainer and read through `searchInput`. The sheet binding is an ExerciseListListener type. The adapter ref holds an ExerciseAdapter. The selection lives in `selectedItems`. The recount goes through `com.bumptech.glide.c_2.r`, which is an unclear name that has nothing to do with this feature.

I want to keep the handler's structure and bind it to the real classes, not rewrite it. The rest of the handler's code refers to `ComponentContainer` and `ExerciseListListener`. So the smallest correct step is to import DialogSheetSelectExerciseBinding and ExerciseFilterSheetBinding under those alias names. SearchQueryListener already uses the same aliasing for the picker binding, so the two stay consistent. The search field is `edtSearch` in that binding, which is also what applyExerciseFilters reads. The adapter ref becomes `Ref.ObjectRef<ExerciseFilterBinder>`, matching SearchQueryListener and applyExerciseFilters.

The recount goes to refreshFilterSheet. It runs filterExercises over the catalogue with the selection and the query, then writes the count into the sheet's `tvTitle` using `R.string.exercises_count`. FilterChipsClickListener does the same reset, and it documents that WorkoutAdapter keeps its picked equipment ids in a field named `context`. That name is unclear, but it is the field to compare against an empty set and clear. An empty Set equals any other empty Set regardless of its type argument, so the "only redraw when something was selected" shortcut still holds.

The catalogue type needs care. Neighbours such as SearchQueryListener and applyExerciseFilters take `ArrayList<*>?`. Requiring `ArrayList<Any>` would force every caller to cast, so the handler accepts `ArrayList<*>` in both constructors. It then casts to `ArrayList<WorkoutExercise>` only where it hands the list to ExerciseFilterSheetSetup and refreshFilterSheet. Because of erasure, that cast is unchecked. A list holding anything else would only fail later, when filterExercises reads an element as a WorkoutExercise. The compiler will probably warn about the cast. The picker's catalogue should always be WorkoutExercise, but that is worth confirming where it is built.

Other edge cases. In mode 0, `binding!!` and `applied!!` rely on the mode-0 constructor, which always passes both. In mode 1, `query!!` and `listener!!` rely on the mode-1 constructor in the same way. A second click while the sheet is already showing must still do nothing, because the stored dialog is checked with `isShowing`. The reset has to redraw the equipment list only when the set was non-empty.

Tests should cover the following. A mode-0 click with no dialog showing hides the keyboard, opens the sheet with the current edtSearch text and applied filters, and stores the dialog. A second click while it shows does nothing. A mode-1 click with picks present empties the adapter's set and calls notifyDataSetChanged. With no picks it skips the redraw. In both cases it sets `tvTitle` to the count for the given query. Blank text should count every exercise when no filter is selected.